In a community post's comment list, tapping a comment the current user just posted opens the reply input, so users can reply to themselves. Tapping one's own freshly sent comment should not offer a reply box, the same as for an older comment of one's own.

The test opens the post as user 13800000001 and taps the first comment row to bring up the input. It types "可以试试固定作息" and sends it, then waits until the store holds that comment under 7701. After that the list has a new row at index 2. Tapping its layccomment area should leave layInput GONE. The likely cause is in the activity's send path. A newly sent comment is probably added to the adapter without its author id, or with a different id form, than comments loaded from the server. The click handler that checks "is this my own comment" then fails for it.

The fix I would prefer is to record the poster's identity on the local entry at send time, in the same form the handler already compares. Reloading the whole list after each send would also work, but costs a network round trip. The test should pin the fresh row and the hidden input. The existing reply-to-others test keeps covering the opposite case.